On the camera main page, pressing back while the schedule list is expanded reopens the schedule list every time, so the user cannot back out of it. One back press should reopen the list once, and the next back press should close it and return normally.

In onBackPressed, the path that doesn't go through the base activity resets the button state and pops the back stack. Then, if is_Schedule is true, it calls gotoFragment(2) to bring the schedule list back. Nothing in that path ever clears is_Schedule. So every later back press goes down the same branch and reopens the list again, and the user is stuck in a loop. The likely cause is that the flag stays set after it has done its job.

The simplest fix is to clear is_Schedule right before calling gotoFragment(2), which makes the reopen happen only once. I don't know if gotoFragment(2) or the schedule fragment sets is_Schedule back to true itself; that needs a look, because if it does, the loop comes back. I'm also updating the method's doc comment to describe the once-only behaviour. A test should check that the first back press in schedule mode shows fragment 2 and that the second back press does not reopen it.